PkState exposes overTime, topic, players and operatorId only through hand-written Java-style getter functions. Kotlin callers must write getX() calls instead of using property syntax, which is inconsistent with the rest of the room-plugin state code being tidied up. These four fields should be readable as ordinary Kotlin properties.

Right now PkState keeps overTime, topic, players and operatorId as private vars. Each one has a matching one-line getter function: getOverTime, getTopic, getPlayers and getOperatorId. Kotlin callers therefore end up with calls like getOperatorId() when they could just read the property. I'm doing the same cleanup on QuestionState and the QuestionEvents classes, so PkState should follow the same pattern. I'll make those four fields public vars and delete the explicit getters. pkMode and winId stay private, and so does anything else that has no getter.

Making them public vars also opens up setters. That is acceptable here because the other state classes get the same treatment. Java callers keep working unchanged, since a property named overTime still compiles to a getOverTime() method. Kotlin call sites that use getX() still need a look. They will not compile, and should move to property access to match DareOperatePanel.